The JAXB binding implementation classes for the portlet export, import and copy operations are full of redundant casts. Examples are casting a byte array to byte[] before Base64 encoding, and casting setter arguments to their own declared type. These add noise, trigger compiler or IDE warnings, and make the serialization code harder to read. The classes should be cleaned up with no change in behaviour.

In ExportPortletsResponseImpl, both marshalling paths pass the field to Base64BinaryType.save through an explicit (byte[]) cast. The unmarshaller's eatText1 does the same with the result of Base64BinaryType.load(WhiteSpaceProcessor.collapse(value)) before storing it in _ExportContext. The field is probably declared byte[], save probably takes byte[], and load probably returns byte[], so the casts change nothing. Dropping them only compiles if those signatures hold, so I want to check them rather than assume. The same pattern appears in ImportPortletsImpl's save calls, in CopyPortletsImpl's setters, and in UpdateResponseImpl's Class expressions, so I clean those up as well.

I keep the existing `instanceof byte[]` guard that throws SAXException("type mismatch error") before encoding. It may be just as redundant, but it is observable error-handling behaviour, and this pass only removes casts. The try/catch that routes conversion failures to Util.handlePrintConversionException or handleParseConversionException stays unchanged. A round-trip test should confirm that marshalling and then unmarshalling an ExportPortletsResponse gives identical ExportContext bytes. It should also cover a null ExportContext, which is skipped on output.